The price range selection dialog works, but its code is hard to read and review. Locals and parameters have meaningless names such as arrayList3, function2, list2 and str. Binding accesses are wrapped in redundant casts. Lambdas pass their result through a temporary variable. The filter loops walk untyped iterables and cast each element. One comment describes a default-argument mask value that does not appear in the call it sits above.

I want the class cleaned up so its intent is obvious, with no change to what users see or to what callers receive.

This dialog keeps a list of DictionaryItem objects, lets the user toggle them up to maxCount, and updates a "默认可选择区间（n/max）" counter. On confirm it passes the selected items to a Function2 callback. The logic itself is fine. The problem is how it reads. The same "collect the items whose isSelect is true" loop appears in onConfirmClick, twice in onPriceItemClick and once more for the counter text. Each copy uses a raw collection type (Iterable, Collection, ArrayList) and a throwaway name. Every getBinding() call is cast to DialogChoosePriceRangeLayoutBinding. The anonymous Function1 and Function2 classes declare a Unit local only to return it. The comment above setStateBackground talks about a trailing 12190 mask, but the call ends with a dp2px radius and a null, so the comment misleads the next reader.

I want a purely mechanical cleanup that changes no behaviour. Loop variables become item, and the result lists get names that say what they hold: selectedItems, alreadySelected, tempSelected. The views become tipText and valueList. The setData parameter list becomes defaultSelectedPos. setData$default gets title, value, defaultSelectedPos, callback, mask and unused, while keeping its (mask & 4) check that nulls defaultSelectedPos. Renaming the setData parameter to match the field is fine because the assignment already goes through this.defaultSelectedPos. I drop the binding casts, the Unit temporaries, the stale mask comment and the Collection cast inside toMutableList. The Collection import then becomes unused, so it goes too.

The duplicated filter loop seems to call for one helper that returns the selected items. I am not extracting it this time. This pass should stay a rename-and-tidy that can be checked line by line against the current behaviour. Pulling out a helper would change the call structure in onPriceItemClick, where ordering matters: the limit check happens before any toggle, tempSelectedItems is cleared and refilled, and notifyItemChanged runs afterwards. That deserves its own change. The sibling dialogs, CaseTypeDialog, ChooseDomainDialog and CancelLockDialog, get the same kind of treatment: named constants such as STYLE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT/WRAP_CONTENT, and uncast getBinding(). Keeping them consistent matters more to me than deduplicating one file.

There are a few things I need to verify. Dropping the casts only compiles if BaseChooseDialog's getBinding() is typed by its binding generic. I believe it is, but I will confirm against the base class. The typed for-each over choosePriceRangeDialog.items needs items declared as a List<DictionaryItem>. It is assigned from toMutableList(value), so that is probably already the case. Without the Collection cast, Java should still pick the Collection overload of toMutableList, since List is more specific than Iterable. The result is the same copy either way. Finally, in onPriceItemClick I reuse the name selectedItems for the inner block's list and again for the counter list afterwards. That is legal in Java only because the inner block closes before the outer declaration, so I must not move that declaration upward.

Behaviour that must hold after the change: confirm passes exactly the items whose isSelect is true, in list order, and then dismisses the dialog. With maxCount items selected, tapping an unselected item shows the "最多只能选…项哦" toast and returns before any state or counter change. Deselecting still works at the limit. After every accepted tap, the counter is recomputed from adapter data. tempSelectedItems mirrors the current selection after an ordinary toggle.

A test should pin these down: the limit toast with no state change, deselection at the limit, the counter text after a tap, and the callback's list contents. It should also cover setData$default with mask bit 4 set yielding a null defaultSelectedPos, and setData copying the incoming list so that adding or removing entries in the caller's list does not affect the dialog.